The gauge and rotary widgets need their dial, cover and hand images loaded at the images' own pixel size, not resized for the screen density. All panel positions and sizes are in image pixels, so a density-scaled bitmap can misplace or resize the graphics. One shared loader should guarantee this.

Right now `Gauge` builds its `dial`, its optional `cap` (only when `coverResId` is not null), `hourHand` and `minuteHand` by passing `BitmapLoader.loadBitmap(context, resId)` into a `CenteredBitmap`. `BitmapGauge`, `MultiPointer` and `RotaryImage` use the same helper. I have not confirmed how `loadBitmap` decodes, but it probably does not turn off density scaling. That clashes with pixel-based layout, because on a device that is not at baseline density the decoded sizes would differ from the source images. I want one small static `load(Context, int)` in the common library. It sets `inScaled = false` on the `BitmapFactory` options and calls `decodeResource`. Setting options at every call site would repeat the same detail in four classes.

Every call site then switches to the new name. The null guard on the cover stays as it is. I will probably also need to fix the imports, and check whether the old helper still has other callers before I remove it. `decodeResource` may return null for resources that are not bitmaps, and `CenteredBitmap` does not handle that. A test should load a known drawable under a high-density configuration and check that the bitmap's width and height match the image file's pixel size.